In the MixedHash class, the private field that holds each instance's entries is named with the `sm_` prefix. Elsewhere that prefix marks static members, but this field belongs to each object: every MixedHash builds its own table in the constructor. The name suggests all MixedHash objects share one table. That is misleading, because MixedHash values nest inside each other and each must keep its own contents. The field should be named like the other instance members, which use `m_`, with no change in behaviour.

Today each MixedHash has one private Hashtable field, sm_trueHash. It starts as null and the constructor assigns a new Hashtable. Every accessor reads through this field: getInt, getString, getMixedHash, getMixedHashVector, the isInteger/isMixedHash/isString/isVector checks, and getKeysAsStringVector. Every put method writes through it by wrapping the value in a fresh MixedHashContents and storing it under the key. The field is not static. Each instance owns its table, and that matters because putMixedHash and putMixedHashVector store other MixedHash objects as values.

The problem is only the name. The inner MixedHashContents class uses m_int, m_hash, m_string and m_hashVector, so `m_` is the instance-member prefix here. `sm_` reads as "static member", which tells a reader that all hashes share one table. Anyone trying to reason about nested hashes, or about several threads holding separate MixedHash objects, could draw the wrong conclusion from that.

I could instead make the field actually static, since the name already says so. That would be a real bug: every MixedHash, including the nested ones, would read and write the same table, and a child hash would overwrite its parent's keys. So the code is right and the name is wrong. I also considered adding `final` and creating the table at the declaration. That would be reasonable, but it goes past a naming fix. I'll keep this to a rename so it stays a pure no-behaviour change and is easy to review.

Because the field is private, the only references should be inside this class: the constructor, the getters, the type checks, the key enumeration and the four put methods. I'll rename every one of them in the same pass, otherwise the class won't compile. Nothing outside the class can name a private field directly. One thing still needs a look: whether MixedHash is serialized, or whether anything reaches the field through reflection. Either would depend on the field's name, and the rename would break saved data or lookups. I don't expect either, but I'll search for it before finishing.

Behaviour does not change in any way. The null checks and return values in the getters stay as they are, and so do the BOGUS_INT handling and the way each put replaces any earlier entry under the key. I'm deliberately not touching any of that logic, so it stays a plain rename.

A test should pin down that instances are independent, since that is the fact the new name now states. It should create two MixedHash objects, put different strings under the same key in each, and check that each returns its own value. It should also nest one hash in another and confirm the child's keys don't show up in the parent's getKeysAsStringVector. Round-trip checks for putString/getString, putMixedHash/getMixedHash and putMixedHashVector/getMixedHashVector would confirm the rename left the read and write paths intact.